The layout bindings, SearchBinding among them, extend a base class and take a component type with unclear short names (i_2, c_2) rather than the standard data-binding base and component types. Their constructors also pass the view, the observed-field count and the component to super in an order the standard base does not accept. The bindings should compile against the real data-binding library and keep working there.

SearchBinding currently extends i_2 and takes a c_2 component as its first constructor argument. It stores ten views as final fields and calls super(view, 0, component), where 0 means it declares no observed fields. The odd short names are unclear and stop these classes from working with the actual androidx.databinding ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So renaming the types is not enough. The super call also has to be reordered to super(component, view, 0). A plain rename would probably not compile, or would not line up with the real base class.

The public constructor signature stays the same apart from the component's type, so its callers only need the new type. The parameter order that the doc comment warns about, with searchInput first, is left alone. The same switch is needed in the sibling bindings too: FormBinding, ViewerLayoutBinding and AbstractProfileBinding, which passes 4 observed fields rather than 0. Each keeps its own count. Any remaining imports of i_2 or c_2 still need a look. A test should check that each binding builds and inflates against the real library, that the field count stays 0 here, and that each constructor argument lands in the field of the same name.